The player profile screen casts every `findViewById` result to the type of the variable it is assigned to: TextView, ImageView, Button, LinearLayout, TableRow and RadioButton. The lookup already returns the right type, so these casts are redundant. They fill the build with redundant-cast warnings and make long one-line statements harder to read. Please remove the redundant casts throughout the screen: the profile header, the career table, the contract-talk options and the dice panel. The code should be cleaner and the warnings should go away, with no change to what the screen shows or how it behaves.

The profile activity gets almost every view by calling `findViewById` and wrapping the result in an explicit cast. Examples are `(ImageView) (findViewById(R.id.imTransCubik1))` in the throw animation, `(TextView)findViewById(R.id.tProfInfo2V)` in the header, and `(RadioButton) findViewById(R.id.radioButton1)` for the talk options. The same casts sit on the ids built at runtime through `getResources().getIdentifier("tCarrierInfo"+kl, ...)` and `"TRowPProfCar"+z`. Since the class extends AppCompatActivity, `findViewById` is probably the generic version that infers its return type from the assignment target. If so, each of these casts is a no-op that the compiler and lint flag as redundant.

The fix is mechanical. Wherever the result goes straight into a typed local, field or reassigned variable, I drop the cast and let inference pick the type. This covers declarations such as `TextView TxtCar=...` and `LinearLayout LinearLay=...`. It also covers reassignments such as `Txt=...`, `TBut=...`, `RadioB = ...`, `MyImg = ...`, `kilk=...` and `TablR=...`, where the target's declared type drives inference just as well. Before I rely on this I need to confirm that the compile SDK is 26 or higher, because the generic signature depends on it.

I leave the casts where the result is used directly in a call chain, as in `((TextView)findViewById(R.id.tProfInfo1)).setText(...)`. There is no assignment target in that position, so `T` would resolve to View and `setText` would not compile. Those casts are not redundant. I could also split those chains into typed locals to remove every cast in the file, but that changes the shape of many lines for no gain, so I keep the edit to plain assignments.

Runtime behaviour should not change. The implicit cast at the assignment still performs the same type check that the explicit one did. If a layout id pointed to a view of a different type, it would still fail on the same statement, and a missing view would still give null and fail on the next call exactly as before. The dynamically built ids in the career table keep their bound `kl<=GrKolY`, and the loop over `GrKolY` rows is untouched. The try/catch around the career parsing swallows the same throwables as before. The dice redraw is also unaffected: the `facit` thresholds, the background choices and the `PPCubikVis` checks stay as they are.

Nothing outside this file needs to change. The view ids, the layouts and the shared state in `MD`, `Sostav`, `Team` and `Main` are referenced exactly as before. The deprecated `getResources().getDrawable(...)` calls and `getColor(R.color.colorMy)` stay too, since they fall outside this cleanup. Field types such as the one for `TablR` are probably declared elsewhere in the class and still need a look, to make sure they match the views in the layout, because inference now relies on them.

Because this is a refactor with no intended behaviour change, the check is mainly that the project builds with fewer redundant-cast warnings and no new errors. A smoke test of the screen should open a profile and check the nation and team flags and the career rows, including hiding the rows past `kl`. It should then start talks and check that the radio options show and hide according to `PPTalkStage` and empty texts. Finally it should throw the dice and check the animation frames, the result colouring and the done button, all matching what they did before.